Sending a hand-wash reminder to the device fails when its repeat setting has never been set. The packet build hits a null repeat array and crashes. An unset repeat should behave as every day, since that is what the screen already shows the user.

Right now the WashHandPresenter takes data.getRepeatModel() and indexes it straight away. It reads repeat[0], then repeat[6] down to repeat[1], and packs them after the switch bit into the flags byte through ByteUtils.binaryStringToByte. If the model has no repeat set, getRepeatModel() returns null and the indexing throws. The reminder is never written. I could bail out early with an error flag, the way the nearby path calls notifyFlag7 and returns. That would refuse a setting the user can see on screen as "every day", so the device and the UI would disagree. I'd rather fall back to seven ones. That matches what is displayed and keeps the byte layout unchanged.

Edge cases to check: an array shorter than seven is still unguarded. I should also check whether other callers of getRepeatModel probably need the same default. A test should pin two things. A null repeat with isOpen true should produce a flags byte with every bit set. A real repeat array should still pack in the order 0, 6, 5, 4, 3, 2, 1.